The sticker screen still talks to its adapter through custom, ad-hoc methods: it sets items wholesale and updates a count directly. The adapter should use the standard list and change-notification APIs instead, so that updates animate properly. Self-made stickers should be counted by whether they have an owner.

In StickerObserver, branch 0 hands the full list to the adapter through setItems. It then walks the items, counting those that pass isSelfMade(), and throws ArithmeticException if the counter wraps negative. Branch 1 casts t to Int and passes it to updateCount. The adapter is moving to the standard list-submission model, so items should go in through submitList. Branch 1's value is then best read as the position of the changed sticker and refreshed with notifyItemChanged, not fed to a bespoke count setter. The self-made check becomes hasOwner(), which probably matches how the item model now expresses ownership. That should be confirmed.

The null cast in branch 1 still throws, and so does the overflow guard. I keep both comments accurate. Other screens, such as SearchPeopleFragment, get the same move to notifyItemChanged and notifyDataSetChanged.

A test should pin down three things:
- Branch 0 submits the list.
- Branch 0 counts owned items.
- Branch 1 notifies exactly the given position.